In MatchMapFragment, the camera position built for the second map animation is stored in a variable called `oldPos`. That name is misleading, because the position is the new target at zoom 15 with bearing 90 and tilt 40. It should be named for what it is, so readers don't take it for a saved previous state.

The code starts two camera animations one after the other on alofaMap. The first is a newLatLngZoom to locationForCamera at zoom 13. The second is built with CameraPosition.Builder from lastKnownLocation, at zoom 15f, bearing 90 and tilt 40. The variable holding that second position is `oldPos`, which suggests a remembered earlier camera state that gets restored. It is really the destination that takes over from the first animation. I'm renaming it to `cameraPosition`. That matches the type and the factory call it feeds, newCameraPosition, and it reads naturally at the one place it is used.

This is purely a local rename. Nothing outside the method can refer to the variable, so only its declaration and its single use in animateCamera change. The target, zoom, bearing, tilt and the order of the animations all stay exactly as they are. Since behaviour is untouched, there is nothing new for a test to pin down. Compiling and a quick look at the map animation are enough.